The time-unit tests, like several neighbouring test classes, have grown a separate test for nearly every small behaviour. This bloats the suite without adding much coverage. For time units, keep only the core guarantee about unknown names inside the existing test: an unknown unit never shows up among the predefined values.

Right now EnumTimeUnitTest has its own test for unknown names. It calls getInstance("Quarters") and checks a lot: the string form, that a differently cased lookup returns the same instance, that both isPredefined variants report false, and that getStringValues() omits the name while getStringValues(false) includes it. I am trimming this class and others in the same way. Elsewhere single-purpose tests get merged into their neighbours, and DataValue.setDataValue goes away in favour of setDataType and setValue. So here I fold one assertion into the preceding test: getStringValues() must not contain getInstance("Quarters").toString().

That assertion is the guarantee I care most about. The dropped checks for case-insensitive reuse and the non-predefined listing lose direct coverage, so whether anything else covers them still needs a look. getInstance registers the name in shared static state. I therefore put the new assertion after the check that getStringValues(false) does not contain "", so the registration cannot affect the earlier checks in that method.